The screen-data combiner decides whether a view sits inside the HD navigation panel by borrowing a helper that belongs to the favorites screen's internals. This ties unrelated code to favorites, so any refactoring there could break it. The check should work the same way but without depending on the favorites screen. The comment on the purchase-state filter should also describe what it actually reads.

Today, when the first branch does not set z, the code calls UiUtilsKt.findParent(view2, ...) with the INSTANCE of a class that lives under the favorites package and has an unclear, lambda-like name. It then sets z to true if the result is an HdNavigationPanel. The only reason for that import is the predicate. If anything in FavoritesFragment changes, this combiner probably stops compiling or quietly changes meaning. I'll pass an inline predicate, parent -> parent instanceof HdNavigationPanel, and drop the import. A shared named predicate class would also work, but for a one-line type check it adds a type with no second user. I still need to confirm that findParent's parameter type accepts a Java lambda returning boolean, and that the favorites predicate was indeed testing for HdNavigationPanel. The instanceof check that follows suggests so, but if it tested something broader, behaviour would shift. A null result from findParent fails the instanceof, so the no-parent case still leaves z unchanged.

The comment in test() mentions d(), while the code calls getSecond(), so I'll reword it to say "second value". A test should cover three cases: a view nested inside an HdNavigationPanel yields true, a view outside any panel does not, and the pair filter's result is unchanged.